The registration record screen, like the recharge, bill and registration detail screens, still calls the old names of the shared dialog and date helpers. Those helpers have been renamed in the shared utility layer, so the screens no longer build. Each screen should compile against the current helpers and behave as before. Registration records should list with the same visit date and time formatting, and parse errors should still show "数据异常".

This activity loads the registration list from the "/ghList" response. It builds a RegisterRecord for each JSON entry and formats VisitDate and TimeDesc through DateUtils.formatVisitDate and DateUtils.formatTimeDesc. When parsing fails it shows "数据异常" through DialogUtils.showMessage. The shared helpers have been renamed, so I move the calls to the current names. The message dialog becomes DialogUtils.showMessageDialog, matching what the other screens now use. The date helpers become DateUtils.toDashDate and DateUtils.formatDateRange. Other screens move in the same way: showConfirm becomes showCustomDialog, and the UserInfoProvider lookups go through appCore. The remaining screens still need a look for stale calls.

I also drop private from the records field so code in the same package, probably a test, can read the parsed list directly. I keep the trailing +"" on each setter, because a null from a helper still turns into the string "null" as it does now. What I can't assume is that toDashDate and formatDateRange give exactly the output the old helpers gave. I need to check them against real VisitDate and TimeDesc values, including empty strings. A test should pin the formatted visit date and time description of a parsed record, and check that malformed JSON still brings up "数据异常" without crashing.